HtmlCacheWriteListener no longer fits the rest of the code. The HTML helper now lives in a different package, and the viewer it updates exposes its text view and loading indicator under new names. As a result the listener does not compile. It should keep behaving exactly as before: render the downloaded HTML, show it, write the cache file unless skipped, then hide loading and notify the viewer.

The listener decodes the downloaded bytes with the platform default charset. On API 24 and above it renders them with HtmlTextUtil.fromHtml, and on older versions with Html.fromHtml. It puts the result into viewer.htmlTextView and makes that view visible. Unless skipCacheWrite is set, it writes the bytes to cacheFile. At the end it calls viewer.setProgressVisibility(View.GONE) and onHtmlLoaded. The project is being reorganised: HtmlTextUtil is imported from the text package in other classes, and viewers use setLoading for the progress indicator, as PdfSliderHolder does with PdfViewerSlider. So this file now refers to an import and members that probably no longer exist.

I am keeping the fix to renames: import text.HtmlTextUtil, use viewer.contentView, and call viewer.setLoading(View.GONE). The SDK branch, the cache-write logic and the order of calls stay the same. I still need to confirm that the viewer class really declares contentView and setLoading. I also need to check that no other caller uses the old names. A test should check three things: the text is set and visible, the cache file is written only when skipCacheWrite is false, and loading is hidden before onHtmlLoaded runs.